Native banners never refresh. A banner-style native ad keeps showing its first ad for as long as the screen is open, while ordinary banners rotate on their refresh interval. That means fewer impressions and stale creatives on screens that stay open a long time. A native banner should keep its first ad until its refresh interval has passed, then load and show a new one on the same schedule as other banners. This needs a regression test that shows the ad stays the same before the interval and changes after it.

AdmobNativeBanner's constructor adds the ad view, fills it through populateNativeAdView with the UnifiedNativeAd it was given, calls setAdIsLoaded and then startLogic(true). Unlike the other banner types, it probably never turns on repeating, so the timer in startLogic runs once and the unifiedNativeAd property keeps its first value. The cause looks like the repeat flag simply never being set for native banners. The fix is one call to setRepeat(true) just before startLogic(true). That keeps native banners on the existing refresh path instead of giving them a separate timer. I still need to check that the reload path in the base class replaces unifiedNativeAd and repopulates the view, and that setRepeat must come before startLogic.

The test has to control time without real waits. The refresh timer probably runs on RxJava's computation scheduler, and the work on the IO scheduler. In the test I hook the computation scheduler to a TestScheduler and the IO scheduler to Schedulers.immediate() through RxJavaHooks. In @After I call RxJavaHooks.reset() next to clearing MobileAds.FAILING_AD_UNIT_IDS, so the hooks do not leak into other tests. The clear method becomes a block body to hold both calls.

The test builds a UnifiedNativeAd(null), creates the banner with ad unit "n2" on the main activity and idles the looper. It then checks with assertSame that the original ad is still in place. Next it advances the clock by 30 seconds, idles again, and checks with assertNotSame that a different ad has been loaded. Thirty seconds is my assumption for the configured interval; I need to confirm it against the refresh interval that applies to "n2". The first check guards against refreshing too early, and the second guards against the old bug where the ad never refreshes.